The second registration step needs to fill in the user's location from the Baidu location broadcast ("baidulocation"). Today the activity's receiver is referred to by an unusual dollar-sign class name that sits outside the activity. That makes it hard to follow and fragile to build. The receiver's behaviour should live with the activity in an ordinary, readable form. When a network, GPS or offline fix arrives, the activity's location should become province, city and district joined with no separators. Registration and unregistration should stay as they are.

Right now the activity creates a receiver of type AdditionalInfoActivity$LiveVipBroadcastReceiver, passing itself in. It registers the receiver for the "baidulocation" action with priority 3 and keeps it in a field of that same type. The existing comment says it is unregistered in onDestroy. The class name with a literal dollar sign is odd and unclear. It is not something I want the activity to depend on, and I can't read the receiver's behaviour from this file.

I'll declare the receiver as a static nested class inside the activity and keep the constructor that takes the activity. That way the registration call and the field only change their type name. I prefer this to a non-static inner class or an anonymous receiver. The explicit reference mirrors how the code already passes this, and the class doesn't quietly capture the outer instance. Because it is nested, it can write activity.location directly. The class needs imports for BroadcastReceiver, Context, Log and BDLocation. The separately defined dollar-named class probably has to go, so that two definitions don't linger, and that still needs a look.

In onReceive I log with tag "livevip" and read a BDLocation parcelable from the "result" extra. The location is set only when that extra is non-null and its type is TypeNetWorkLocation, TypeGpsLocation or TypeOffLineLocation. Anything else leaves the current value alone. That covers a missing extra or any other loc type, such as a failed or server-error fix. The value is getProvince(), getCity() and getDistrict() concatenated with no separator, so "广东省", "深圳市" and "南山区" become "广东省深圳市南山区". I'll put that example in the class doc comment.

A test should pin several things down. Sending a "baidulocation" intent whose "result" is a GPS-type BDLocation should set location to the joined string, and the same should hold for network and offline types. A null extra or a different loc type should leave location unchanged. After onDestroy, the receiver should no longer be registered.